The Ad Manager adapter decides whether the Google Ad Manager SDK is present by reading a static field `a` on `AdManagerAdView`. The check should depend only on the view class being available, so banners still load and tests can run against the SDK.

Right now `isSdkPresent` reads `AdManagerAdView.a`, a static field whose meaning is unclear, only so that the class gets loaded. That ties compiling and running to a field the class may not have. If the class or the field is missing at runtime, the JVM throws `NoClassDefFoundError` or `NoSuchFieldError`. Both are `Error`s, and the `catch (Exception ignored)` does not catch them. So the method would probably crash instead of returning false, which defeats the point of the check.

I will look the class up by name with `Class.forName` on "com.google.android.gms.ads.admanager.AdManagerAdView". When the class is missing this throws `ClassNotFoundException`, which the existing catch handles, and the direct import of `AdManagerAdView` goes away. `forName` still initializes the class, so the method keeps forcing it to load. A test should pin that the adapter still reports the SDK as present and creates a working banner when the Ad Manager view class is present.